The use cases that need user data each depend directly on the concrete UserRepository (and some on other concrete repositories). Each use case should instead depend on a narrow interface describing only the role the repository plays for it. That keeps use cases decoupled from the implementation and easy to substitute in tests.

Right now GetUserInfoUseCase__MemberInjector fills two fields on its target from the scope it is given. One is keyCloakUserIdentifierDataStore, looked up by KeyCloakUserIdentifierDataStore. The other is userRepository, looked up by the concrete user.UserRepository class. The Kotlin use case declares that field as UserRepository, and the other user-facing use cases do the same, though they import it from repository.UserRepository. I want one interface holding the role these use cases actually use: authentication state, connection-lost and connection-status flows, remote config, profile, user info configuration, auth state and the KeyCloak user id. Every use case should depend on that role.

The injector must change in step with the field type. It has to ask the scope for the role interface, or the assignment no longer type-checks. The keyCloak lookup stays as it is. The DI module probably needs a binding from the role interface to the existing repository, or getInstance will fail at runtime. I still need to check that. A test should confirm that injecting into GetUserInfoUseCase from a configured scope sets both fields without throwing.